In the message database class, two insert methods take their values as parameters called `str` and `str2`. A caller cannot tell which argument is the title, the text or the date without reading the method bodies. The parameters should carry names that say what each value is. Behaviour should stay exactly as it is.

Right now `insertChatTitle(String str, String str2)` puts `str` into the "Title" column and `str2` into "Date" of the ChatTitle table. `insertMessage(String str, String str2)` puts `str` into "Title" and `str2` into "Text" of the DeleteMessage table, and fills "Date" itself from the default locale date-time formatter. Since both methods take two strings, swapping the arguments still compiles, and nothing in the signature warns against it. I am renaming the parameters to `title`/`date` and `title`/`text` to match the columns they feed. I am not touching the column keys, the table names, the `insert` call or the `!= -1` return check, so the stored rows and return values stay the same.

Parameter names are not part of the Java call contract, so callers need no edits. I still want to check the call sites to make sure each one passes its arguments in the order the new names describe. The same naming cleanup fits alongside the other renames being made, such as `permissions`/`grantResults` in MainActivity. No new test is needed. An existing insert-then-read check on both tables should still pass unchanged.